The asset filter currently matches a query against every attribute in an asset's profile. That includes attributes that are never meant to be searched, which produces spurious matches. Filtering should only consider attributes that are flagged as searchable, and the substring semantics should stay as they are.

In AssetFilterHandlerService, the fallback branch of the filter builds a predicate over assetProfileData. The predicate checks whether any entry in attributes has a value whose toString() contains profileAttributeQuery. Because that check ignores each attribute's searchable flag, a hidden or internal attribute can make an asset match. The smallest fix is to guard the check: an attribute counts only if it.searchable is true and its text contains the query. I'm leaving the rest alone. The match stays case-sensitive and substring-based ("abc" matches "xabcx" but not "ABC"), and the debug log and the other when branches are untouched. I'll update the comment so it says "searchable attribute".

One edge case is an asset with no searchable attributes at all. The predicate will now be false for it, so the asset will drop out of the results. I think that's right, but it is a behaviour change. A test should build a profile where the query appears only in a non-searchable attribute and check that the asset is not matched. It should also check that the same value in a searchable attribute does match. The case-sensitivity check should stay as it is.